The menu-button handler that toggles the sliding menu is written out as the same anonymous click listener in several activities, including the hotspot-connect screen. Each screen should get this behaviour from one shared place, so it cannot drift between screens and is easier to maintain.

In ConnectHotspotActivity's setup, right after NavMenus.setupSlidingMenu, the button_menu view gets an anonymous View.OnClickListener whose onClick just calls slidingMenu.toggle(). ShareConnectionActivity and ShareMobileWifiActivity have the same block. I want one small package-private listener class in com.calteren that holds the SlidingMenu it is given and toggles it on click. Each activity then passes it slidingMenu. The root view already uses a named listener class, NoOpClickListener, so a named listener fits the pattern better than a static helper method on NavMenus.

Since the menu is passed in at construction, the listener toggles the same instance the field refers to. That instance is assigned only two lines above, so the behaviour stays the same. In ShareMobileWifiActivity the android.view.View import becomes unused and should go. Here, View may still be used elsewhere in the file, so I leave its imports alone. A test should pin down that clicking button_menu opens the menu and clicking it again closes it.